Opening a book that is already on the shelf while signed in does not bring in the cloud's notes for it. The book's notes should be merged with the cloud's, the merged notes should become the book's, and the cloud's version should be kept, so annotations follow the user across devices.

The sync observer already does most of the merge. When the remote copy is updated, it fetches the owner's download record, resets its timestamp and count to zero, and saves it back. When the local and remote annotation arrays are not the same object, it opens a readable database and returns early if that database is null. The problem is that the observer is written against types that the owner does not use. It expects a DownloadRecord and refers to the database through Logger.Database. The book item is about to hold its record as an ImageTarget, through getDownloadRecord and saveDownloadRecord. So the observer has to use that type, and it can import the nested Database type directly instead of qualifying it through Logger. I am keeping the observer's logic as it is and only aligning its types, rather than adding a separate record class that the book would have to convert.

Outside this file, the book item needs the record, the cloud version, a way to build notes from cloud annotations, and a syncNotes entry point. The page code also has to start a sync when a book on the shelf is opened while the user is signed in. A test should run the syncer's completion with a local entry and a merged entry. It should check that the book keeps the merged entry's cloud version, and it should pin down what happens to the book's own notes and to the download record.